The beneficiary screen tests are unfinished. Temporary diagnostics and dump printing are spread through them and are even called from a dependent test. They count rows in a way that depends on how much of the list happens to be laid out. The dependent picked in a list dialog is not really chosen. The test expects the wrong refusal text for deleting a beneficiary that still has a share. The add-dependent flow does not fill the masked fields the way a user would. I want these tests clean and honest so that they check the behaviour a user sees.

Right now ViewBeneficiariesFragmentTest wraps several waits in try/finally blocks that print view trees and fragment state. The printing goes through the dump, debug, findAll and find helpers. DependentDetailsFragmentTest also reaches into the beneficiaries test to call dump. That scaffolding was useful while chasing failures, but it has to go. It floods the output, and the cross-test call ties two unrelated tests together. Once I remove it here, the dependent test's call to it must go too.

Several assertions use list.getChildCount() directly. A RecyclerView only has children for the rows it has laid out, so the count says as much about the viewport as about the data. I want a small rows(list) helper. It first calls rowReading(list, ""), which as far as I can tell lays the list out with room for every row, and then it reads the child count. All the "== 3", "== 2" and "== 4" checks should go through it. That keeps the intent readable without reintroducing a debug path. It also pins the count to what a user could scroll through.

Job 42 needs the most care. Picking "Tom Smith" uses clickInDialog, which today calls performClick on the matching TextView. When that text is an entry in a list dialog, the click does not reach the dialog's item listener. So the dependent is never really picked. clickInDialog should check whether the button's parent is an AbsListView. If it is, it finds the position and calls performItemClick. Otherwise it keeps the plain click. After the pick, waiting for the first name being "Tom" is a weak signal. A birth date appearing in birth_date_text shows that the dependent's profile actually filled the form. The masked SSN and zip only count once they are typed, so the test should type them the way a user would, through LoginScreens.type. The same applies in the dependent edit test, which has a masked phone and two zips. In both the beneficiary and dependent flows, I am dropping the explicit "OK" tap after the success dialog. The following waits on the list already show whether the add took effect. The probable reason the tap is no longer needed still deserves a look.

Reopening the screen currently pops one destination per poll until it reaches home_fragment. That is indirect and depends on timing. A single popBackStack(R.id.home_fragment, false) followed by idling the main looper says exactly what I mean.

Reopening exposes a real bug. BeneficiariesAdapter merges each submitted list into the rows it already holds. When one beneficiary type is reloaded, the old rows of that type stay, and the reloaded rows are appended after them. That produces duplicates and breaks the row counts. Before adding the incoming list, the adapter should drop the rows it already shows whose type code matches a type in that list, comparing with Objects.equals so that null codes are handled. A list of contingent rows then replaces only the contingent rows.

In splitRules, the expected refusal for deleting Ann while she holds 40% should be "This beneficiary has a share assigned. Set the share to 0 percent before deleting the beneficiary." The check stays the same: there must be no "Delete" button in that dialog. The tests should pin down several things. The initial tab lists three rows with the right percentages. A picked dependent becomes a contingent beneficiary at 0%, and there are four rows after reopening. A 100/0 split and the deleted 0% beneficiary persist as two rows. The sole primary beneficiary cannot be deleted while a contingent one exists.